The global search rent list screen no longer builds. The shared account, brand-search, formatting and rent-item classes it depends on have had several members renamed, and this fragment still calls the old names. Sibling search fragments are being moved onto the same names.

The screen should compile against the current APIs and behave exactly as before:
- It picks the user's city, or the default city when the city id is 0.
- It marks tapped rows as already viewed and highlights them.
- It opens the rent detail page.
- It shows the merchant label for type 2.
- It shows "negotiable" when the rent is "0".

The rent list fragment reads its city id once in the constructor. It asks the account controller for the current user's city and falls back to the city manager's default when that id is 0. On item click it does three things. It records the item under the fragment's tag as a TransferInfoData keyed by id. It calls notifyDataSetChanged so the row redraws as activated. Then it opens the rent detail page with REQUEST_RENT_DETAIL. In the adapter's bind it:
- shows the merchant label when the item's type equals 2;
- fills the industry text;
- formats the rent, or shows the negotiable string when the rent's string form is "0";
- sets the activated state both ways, depending on whether the item was recorded.

The problem is that these calls target names the shared classes no longer expose. The account accessor is now getCurrentAccount, which the transfer, hot-information and main fragments are also moving to. On BrandSearchController, markSelected and isSelected become addReadRecord and hasReadRecord. The new names describe what these methods really are: a remembered set of items already viewed, not a transient UI selection. The detail navigation becomes gotoSitingDetail, which probably reflects that rent listings are modelled as siting data (the main fragment already pulls RentInfoData from a getSitingList). On the item, getType becomes getOpportunityType and getIndustry becomes getIndustryName. The single-argument money formatter becomes MoneyFormatter.format. In the hot-information fragment the old two-argument format moves to formatPart, so I have to be careful that the call I make here resolves to the one-argument money formatter and not the other one.

I could add deprecated aliases on the controllers so this file keeps compiling unchanged. I would rather not. Every other search fragment is being updated to the new names, and keeping two spellings of the same operation invites drift, particularly for the read-record pair, whose old names suggest the wrong semantics. Updating the callers keeps one vocabulary across the module.

Behaviour has to stay identical, so I keep the exact conditions: the `== 0` city fallback, the `== 2` label check, the `equals("0")` negotiable test, and the unit text appended through RentUnit.getUnitText. The activated state must still be written in both branches, because recycled rows would otherwise inherit another row's highlight. The read record must still be keyed by the same tag and TransferInfoData(id) in both the click handler and the bind, or tapped rows would never highlight. I should confirm that TransferInfoData's equality is still id-based under the renamed store. The local variable holding the industry is oddly named `address`; renaming it is outside this change, so I leave it.

Beyond this file, the rest of the codebase still needs a look for any remaining uses of the old names. That includes the item accessors and the formatter, which other list screens probably share, and the adapter callbacks that the transfer and hot-information fragments now override as onRefresh and onLoadMore. I don't touch this fragment's adapter callbacks here, but I should check that they still match the base adapter.

A test should pin down these points:
- With an account city of 0 the fragment uses the default city id, and otherwise it uses the account's city.
- An item with opportunity type 2 shows the merchant label, and any other type hides it.
- A rent whose string is "0" renders the negotiable text.
- After a click, the same item binds as activated while an unrelated recycled row binds as not activated.
- The click launches the detail page with REQUEST_RENT_DETAIL.